The crossword activity has local variables with meaningless names, which makes a few handlers hard to follow. The share handler builds its message text into a variable called `string`. The publisher-search handler uses `str` and `intent_2`. The two loops that decide whether a cell belongs to the selected word track that result in `flag` in one place and `bool` in the other. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other game activities.

In `TTSMainActivity`, the share case builds a text with the clue and letter count, adds the Play Store line, and runs it through `Html.fromHtml(...).toString()`. The result goes into a local named `string`, which is then passed as `Intent.EXTRA_TEXT`. The `setting4` case builds a market search URL from `publisher_name` into `str` and opens it with an intent named `intent_2`. `highlightRelatedCells` loops over `cellLayouts` and skips `cellId`. For each other cell it scans `wordCells[selectedWord]` and sets a boolean when that cell appears in the word. The boolean decides between `getSmallCellBackground()` and the other background. A nearly identical loop further down does the same thing with the boolean named `bool`. Neither `flag` nor `bool` tells a reader that the value means "this cell is part of the selected word."

The names I'm using are `message`, `url`, `storeIntent` and, for both loops, `inSelectedWord`. Using one name in both copies of the loop makes it clearer that they compute the same thing. Merging the two loops into one helper is also an option, since the duplication invites it. I'm keeping this to renames, though, so behaviour can't drift, and the duplication can be handled separately. The renames also avoid reusing `intent`, which the share case already declares, so there's no risk of a name collision inside the switch.

All of these are method locals, so nothing outside each block refers to them. I still need to check that `message` and `url` don't shadow a field in this class. The same kind of cleanup is happening in the sibling activities: `flag` becomes `locked` in `TTSByCategory`, `hintCells` becomes `hintedWords` and the spinner locals are renamed in `TTSMainHarianActivity`, and `currentSelectedCells` becomes `wordCells` plus other locals in `TTSMainPerCategoryActivity`. Those changes go together with this one.

No new tests are needed because the logic is untouched. A build plus a quick manual check should pin it down. Sharing should still send the same text, the publisher button should still open the market search, and selecting a cell should still highlight the other cells of the selected word with the small-cell background.